Every `ResultCallback2` success handler in the app casts its parameter to a type it already declares. The fragment's verify-code, login and SMS handlers do this, and many other classes repeat the same pattern. We want these pointless casts gone so the handlers read cleanly and stop drawing redundant-cast warnings.

In this fragment, three anonymous `ResultCallback2` subclasses override `onSuccess`. The callbacks are parameterised with `VerifyCodeEntiry`, `UsersEntity` and `SimpleReplyEntity`, and each `onSuccess` already takes that same type. Even so, each body casts `obj` back to that type before handing it to `handleVerifyCode`, `handleLoginResult` or `handleSmsResult`. The casts are probably left over from a time when the callback's parameter was untyped. They change nothing at runtime and only add noise.

The fix is to pass `obj` straight through. Since the static type already matches, the handler that gets picked and the behaviour stay the same. It is a compile-time cleanup, not a change in logic. The same pattern appears in many adapters and activities, so I clean it up in each of them at the same time. There is nothing new to test; the build should still compile, and the existing login and SMS flows should behave as before.